Browser detection from the User-Agent header gives wrong answers when the JVM runs with a Turkish default locale. Lower-casing "MSIE" there produces a dotless i, so Internet Explorer is not recognised, and other browsers can be misreported too. Both the browser name and the version lookup should give the same result whatever the default locale is. Servers deployed in Turkey, or set up with that locale, must report browsers reliably.

Right now `find` lower-cases the User-Agent with the no-argument `toLowerCase()`, which follows the default locale. `getBrowserVersion` lower-cases it a second time, separately, before it looks for the version marker with `indexOf`. The BROWSERS table holds ASCII lowercase tokens such as "edg/", "chrome/" and "rv:", and the msie entry presumably follows the same pattern. Under a Turkish locale an uppercase I becomes a dotless ı, so "MSIE" never matches its token. The search then drops to a later entry or returns "unknown". The fix is to lower-case with `Locale.ROOT`, which keeps the result fixed for ASCII input.

I want a single helper that lower-cases the text one time. `find` should then take the string that is already lower-cased, so `getBrowserVersion` reuses the same string for both the match and the `indexOf`. This is cleaner than adding `Locale.ROOT` at two call sites, because the two conversions can't drift apart later. The comment next to the helper records why the locale is given. After that, `getBrowserVersion` still adds the marker's length to `start`. Since the version is now read from the lower-cased string, I need to check that the rest of the extraction reads from that same string and not from the raw `userAgent`. A test should set the default locale to "tr", run both methods on a User-Agent that contains "MSIE", check that it reports msie with the right version, and then restore the locale.